The binding class for the duplicate learning-request form implements an interface named g2.a_2. It exposes its root through a method called b() and looks up child views through g2.b_2.a. Those names say nothing, and they don't match the standard view binding contract the rest of the app expects. Code that wants the root of this binding, or that treats bindings generically, can't rely on the usual getRoot() accessor. This class should follow the standard AndroidX view binding interface and lookup helper, as the other binding classes are moving to. Behaviour stays the same: a missing id still throws naming that id.

WelreTroDuplicateBinding declares that it implements g2.a_2 and overrides b() to return the root ConstraintLayout. In bind, a labeled missingId block sets id before each lookup and calls g2.b_2.a(rootView, id). It covers actionBarView, clProgressBar, etc, progressBar and recyclerView. The first null breaks out of the block so the error names that id. The names a_2, b_2, a and b are unclear, and callers expecting the AndroidX ViewBinding contract won't find getRoot(). That mismatch is the actual need here. Other binding classes, such as PublicRequestBinding, ExternalTrainingDetailBinding and SuggestionActivityBinding, are getting the same treatment, so this one should match them.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type and @NonNull. Each g2.b_2.a call becomes ViewBindings.findChildViewById, which is the standard helper doing the same child lookup by id. Another option is to leave g2.a_2 in place and add getRoot() next to b(). That keeps two root accessors and leaves the odd helper in use, so a direct swap is cleaner. The casts stay as they are. The labeled block and the order of the id assignments stay exactly the same, so the exception still names the first missing view. The existing g2 references here are fully qualified, so adding the two androidx imports is enough.

Anything in the project that still calls b() on this binding, or types it as g2.a_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. Whether g2.a_2 and g2.b_2 can be deleted depends on whether any other class still uses them. A test should inflate the layout and check that getRoot() returns the root and every field is non-null. It should also remove each required id in turn and confirm that bind throws naming that id.